The upload helper's token request uses opaque reactive calls such as `.g(a_2.b).d(b.a()).e(...)`, plus an exception type and a service method with unclear names. The same pattern appears across several other files. It is hard to read and hard to maintain. The networking code should read as ordinary RxJava 3: work runs on the io scheduler, results are observed on the Android main thread, and the project's standard API exception type and service method names are used.

Today the forum upload path in UploadHelper asks the service for a token via `fetchUploadToken(enKey)`. It then chains `.g(a_2.b)`, `.d(b.a())` and `.e(UploadFailureCallback(...))`, which read as subscribe-on-io, observe-on-main and subscribe. The empty-path guard reports `ApiException2` through `onError` before `onStart`. I want this expressed with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the error type named `ApiException`. The service call becomes `getUploadToken`, the name the other uploader in this group of changes already calls, so presumably the service interface exposes that. The `ha.b` and `va.a_2` imports go away.

This has to move together across every caller. That covers the AgoraLogUploader, LoginActivity, AnchorInfoCallback, NewImChatCardView and SystemMsgActivity files, along with whatever else still overrides `onFailure(ApiException2)` or uses the short operator names. A half-migrated build won't compile. Threading semantics should stay identical: the network work runs on io and the callbacks run on main. The early-return behaviour for an empty path is unchanged. A test should pin that an empty path yields exactly one `onError` with the file-not-exist message and no `onStart`. It should also pin that a token response reaches `UploadFailureCallback` on the main thread.